The colour setup in the IMPS activity is hard to read. The locals `parseColor` and `parseColor2` don't say which one colours the status bar and which the layout background. The default branch also routes through a needless temporary. Make each value's purpose clear from its name, without changing which colour ends up on the status bar or the background.

Today the method reads a stored int under "Name", with 0 meaning no choice. It then fills two locals. `parseColor` goes to `relativeLayout.setBackgroundColor` and `parseColor2` goes to `window.setStatusBarColor`. In the default case `parseColor` gets "#0080ff" and `parseColor2` gets "#00bfff", the latter through an extra local `parseColor1`. Otherwise the background takes `colorCode` and the status bar takes `colorCodeOther`, which is `colorCode + 30`. The names hide this mapping, so a reader has to trace down to the window calls to learn which is which. I'll rename them `backgroundColor` and `statusBarColor` and assign the default status-bar colour directly.

I'm keeping the behaviour as it is: the same branch on `colorCode == 0`, the same literals, the same `+ 30` arithmetic (the existing comment already notes that it can carry from blue into green), and the same window flag handling. Both locals are still initialised to 0 and then overwritten in both branches. I'll leave that as is rather than restructure into a ternary, to keep the edit minimal. There's no logic to test beyond confirming the mapping is unchanged. A check would pin down that with no stored colour the status bar is #00bfff and the background #0080ff, and that with a stored colour the background equals it and the status bar is the value plus 30.